The option history screens (strike, trade, record and plan) fill their list rows through view-holder and adapter calls with single-letter names such as G, k, H and c. The listener types have names like i_2 with a method a. From these names nobody can tell which sets text, which sets a background and which registers a click. That makes the row-binding code hard to review and easy to break. I want these screens to use the adapter library's descriptive method and listener names. The displayed values, formatting and colors must stay the same as they are now.

In the strike history fragment, convert binds each OptionPositionBean to its row through holder.G and holder.k. From how they are used, G puts a string into a TextView, and k puts a background resource on tv_type depending on whether the direction is "LONG". The logic around those calls is sound. The case-insensitive direction match, the "--" for a missing strike price, the integer-only strike, two decimals for the mark price and four for net profit and fee are all what we want. The problem is only the opaque names, which hide what each call does.

I will switch to the descriptive methods, setText for G and setBackgroundRes for k. The sibling fragments use the same mapping, along with setTextColor for H and addOnClickListener for c. On the adapter side, BaseQuickAdapter.i_2 with method a becomes OnItemChildClickListener with onItemChildClick. I could wrap the short names in local helper methods instead. That would leave two ways to do the same thing and still tie us to the unclear names. So I am renaming each call in place. Each call keeps its arguments and only its method name changes, so behavior should not change.

This cannot be done in one file alone. OptionHisTradeFragment, OptionHisRecordFragment and OptionPlanFragment call the same holder and adapter methods, and so, probably, do other screens. They all need to move together, or some will no longer compile against the adapter's API. Whatever supplies BaseViewHolder and BaseQuickAdapter must expose these descriptive names, and I still need to confirm that it does. I also need to check that each old short name maps to exactly one descriptive method, so that no call ends up setting the wrong property.

There are no new edge cases, but the existing ones should stay pinned down by tests. A direction of "long", "LONG", "SHORT" or null must get the right background, and only a case-insensitive "LONG" gets the order background. A null strike price must show "--", and 25000.75 must show as "25000". A row binding test should also check that each TextView gets the same formatted string as before.